Two problems on the advert detail screen. Tapping the video sometimes doesn't open the YouTube link, even though the advert has a video. Also, when more recommendations are requested, the loading indicator appears late, so a quick second scroll or tap can start another request. The video link should open whenever the loaded advert has a video, and the loading flag should be set immediately.

Right now `openExternalVideo` looks up the first `AdvertDetailBlock.Video` in `uiState.blocks`. So the link depends on whatever the current UI state holds, not on what the advert load returned. The state's block list is probably shaped for display, or replaced by later `copy` calls, so the video block isn't guaranteed to be there when the user taps. I'll keep the blocks from the successful load in a private `loadedBlocks` field, assigned from `it.blocks` just before the success `push`, and search that list instead. Before the load finishes the field is an empty list, so a tap then simply does nothing, which is the same no-op as having no video.

For recommendations, the `isLoadingMoreRecommendation = true` push currently runs inside `viewModelScope.launch(dispatchers.default)`. That means it happens only after the coroutine starts on another dispatcher. I'll move the push before the launch so the flag is in the state by the time the call returns. The request still uses the page number and rubric from `currentState`, captured beforehand. Tests should check that the flag is true right after the call, and that opening the video uses the loaded video id even when `uiState.blocks` no longer has it.